The book-recommendation dialog page is hard to read and maintain. Its lazy view lookups, null checks, equality checks, string trimming and the mutable holder for the real name all go through helpers with unclear one-letter names such as `d`, `e.a`, `f.d`, `c.F` and `h`. Neighbouring screens are moving onto the standard Kotlin runtime types for the same jobs, and this page should do the same. User-visible behaviour must stay exactly as it is: the same field validation, the same toasts, and the same submit call.

Today each of the eighteen view fields in RecommendPage is typed as `reader42.d`. Each one is built with `e.a(...)` from an anonymous `reader51.a<T>` whose `d()` method calls `findViewById`. Every getter reads the field through `.a()`, passes the result to `f.d(object, "<get-mX>(...)")`, and then casts it. The submit path runs `c.F(...).toString()` on the recommendation, phone and name fields. It keeps the real name in an `h<String>` through its field `a`. Elsewhere the code calls `f.b` on the career list, `f.e` on the lambda's parameters and `f.a` in `onClick`. Readers can only work these names out from how they are used. The existing comment that says values are "passed through c.F" shows how little the names tell anyone.

The other files in this set are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `Ref.ObjectRef` and `StringsKt`. RecommendView, which is structurally a twin of this page, is one of them. SignCommentAdapter now reads `ConfigManager.configLazy` and its holder fields as `kotlin.Lazy` through `getValue()`. If this page stays on the old helpers, the codebase keeps two vocabularies for the same ideas.

I'll map each helper to its standard counterpart by matching how it behaves. `d` becomes `Lazy`, read through `getValue()`. `e.a` becomes `LazyKt.lazy`. The anonymous `a<T>` with `d()` becomes `Function0<T>` with `invoke()`. `f.d` becomes `checkNotNullExpressionValue`, which takes its arguments in the same order, value first and then message, so the getter messages stay unchanged. `f.b` becomes `checkNotNull`, `f.e` becomes `checkNotNullParameter`, and `f.a` becomes `areEqual`. `h` becomes `ObjectRef`, with `element` in place of `a`. `c.F` becomes `StringsKt.trim`.

I could also drop to plain Java, using `String.trim()`, `Objects.equals` and a one-element array. But Java's trim only strips characters up to space, while the Kotlin trim probably matches what `c.F` did now, and a mismatch would quietly change the length check. Keeping the Kotlin runtime types also keeps this page in line with RecommendView.

The edge cases carry over unchanged. The real-name holder still stays null when `getMItem2Edit()` is disabled, so no name is sent. An id missing from the layout still fails inside the getter, with the same message. `career` can still be null when it reaches `Book.userBookRecommend`. The length check still counts the trimmed content against 10.

`SubmitListener` receives the holder, so its constructor and any read of the holder's `a` field have to move to `ObjectRef` and `element`. That class still needs a look. The comment that mentions `c.F` will read oddly afterwards and should be checked too. The remaining files that still use the old helpers need the same treatment. The build also needs the Kotlin standard library on the classpath, which the other migrating files already depend on.

A test should pin down the validation and behaviour that must stay fixed:
- Empty content shows "输入推荐语后提交".
- Content like "abc" is rejected as too short.
- Content padded with whitespace is measured after trimming.
- A non-empty phone that fails `Util.isPhoneNumber` shows "请输入正确手机号".
- An empty phone passes.
- A disabled name field sends a null name.
- The back and clear buttons cancel the dialog, the item1 row loads careers, and the commit button submits.
- Each lazy getter returns the same view instance on repeated calls.